Our coroutine classes take their continuation through `CoroutineContinuation2`, an unclear local name, instead of Kotlin's standard `Continuation`. Constructor and method signatures should use the real continuation type, so these classes read like ordinary Kotlin coroutine code and interoperate cleanly with library callers.

`FloatValueSuspendLambda` takes a `CoroutineContinuation2` in its constructor and passes it to `SuspendLambdaBase` with arity 3. Its `invoke(scope, value, completion)` narrows `value` to a float and casts `completion` to `CoroutineContinuation2` before building a fresh lambda. The name says nothing useful. The type it stands for is Kotlin's `kotlin.coroutines.Continuation`, so I import that and use it in both the constructor parameter and the cast in `invoke`.

A new Kotlin file declares typealiases for both `CoroutineContinuation2` and `Continuation` to `kotlin.coroutines.Continuation`. Java doesn't see Kotlin typealiases, so this Java class still needs the explicit import. The swap has to land in the same pass as `SuspendLambdaBase`, whose constructor now takes `Continuation`, and in the other continuation classes. Otherwise some signatures won't match. Probably other files still reference the old name and need a look. A test should check that `invoke` still produces a lambda carrying the float argument.